The dial refresh posts its "dial_main_fragment_refresh" event through an Analytics singleton instead of the app's real event bus. Subscribers listening for MessageEvent on the bus, such as the dial main fragment, probably never get it, so the dial screen does not refresh. The event should reach those subscribers.

DialRefreshTask.run posts a MessageEvent carrying "dial_main_fragment_refresh" through Analytics.getInstance() from lib.messaging.core. Modes 0 and 1 post the same event, and any other mode throws. Many other classes post their events through Analytics classes imported from other packages, such as vendor.eventbus.Analytics and shared.analytics.core.Analytics, so the Analytics class used here is probably a separate bus whose subscribers never see the event. I want to import org.greenrobot.eventbus.EventBus and post both branches through EventBus.getDefault(). In Kotlin the other files alias the import as Analytics so call sites keep that name, though getInstance() still becomes getDefault(). This file is Java, which has no import aliases, so I name EventBus directly. The mode branching and the throw for other modes stay exactly as they are.

I still need to check whether anything else in the project posts through the old Analytics classes, and whether the receiving fragment is registered on the default bus. A test should register a subscriber on EventBus.getDefault(), run the task with mode 0 and then with mode 1, and check that each run delivers one MessageEvent with "dial_main_fragment_refresh". It should also check that mode 2 still throws a NullPointerException.